Two local variable names in WearActivity mislead readers. In the "/codepath" data handler, the asset read from the "code_img" key is named as if it were a profile picture. In sendMessage, a plain local uses the "m" prefix that marks member fields. Rename both so each name says what the value is and where it lives. Behaviour must not change.

In the data-change handling for the "/codepath" path, the code takes the asset stored under "code_img" from the DataMapItem and keeps it in a final local called profileAsset. A background thread then passes it to loadBitmapFromAsset with mGoogleApiClient. The name probably survives from sample code about profile images. It suggests this is a user avatar when it is the code image for the row parsed from datas[1]. I'll call it codeImgAsset so it matches the key it comes from. It is captured by the anonymous Runnable, so the reference inside run() has to change too. It stays final, which the anonymous class needs.

In sendMessage, the PendingResult returned by Wearable.MessageApi.sendMessage is held in mPendingResult. Elsewhere the m prefix means a field, as in mGoogleApiClient, so a reader could think the pending result lives beyond the call. I'll rename it to pendingResult and update the setResultCallback call. I'm not making it a field or changing how results are handled, and the existing note that failures are only logged stays. Both renames are local to their methods, so nothing else in the project should need to change, and no test should see a difference. A build that compiles is the real check.